Callers of OneSignalManager cannot clear the notification-opened or foreground-notification handlers. Both setters take non-null handler types, so passing null does not compile. Screens that register a handler need to unregister it when they go away, so that stale callbacks do not fire and the screen is not kept alive.

OneSignalManager.setNotificationOpenedHandler and setNotificationWillShowInForegroundHandler each take a non-null OneSignal handler and pass it straight to the matching OneSignal setter. In Kotlin that means nobody can pass null to reset a handler, even though the underlying SDK setters probably accept null, since they are Java methods. A component that installs a handler, such as an activity, has no way to detach it. The handler then keeps pointing at that component after it is destroyed. I will make both parameters nullable and keep forwarding the value unchanged. I prefer this to adding separate clear methods because it mirrors the SDK's own API and adds no new surface.

Existing call sites still compile unchanged. I should check that the OneSignal version in use really accepts null here, and whether any callers should now pass null in their teardown code. A test should confirm that passing null reaches OneSignal and that a later notification does not invoke the previous handler.